The Cameo profile manager no longer builds against the reworked Cameo HTTP layer. Profile create, query, update and delete now go through calls with different names and parameter sets. The profile item and the cached profile state also expose renamed fields, and the response data is no longer a plain Boolean. The manager has to work with the new API again while keeping its behaviour: checking for an existing profile, creating image-and-voice or video profiles, updating them, deleting them, and keeping the cached profile in step. Profile features stay broken until then.

The manager is an object that keeps a cached profile in profileState and talks to CameoDataAPI. Its methods are createMyProfile, getMyProfile, updateMyProfile and deleteMyProfile. Creation passes profileType, profileMode and nullable image, voice and video fields plus name and desc. Update passes userId, profileId and profileType with nullable media fields. Update and delete count as successful only when isSuccess is set and data is exactly true. The cache field is myProfileItem, and mockDeleteProfile reads userId and profileId from the ProfileItem. None of these names match the reworked HTTP layer any more.

In the new layer, getMyProfile, updateProfile and deleteMyProfile are functions I import from the cameo.http package and call without the CameoDataAPI qualifier. Creation stays on the object as CameoDataAPI.createProfile. The parameters now use the origin* naming: originImageUrl, originImageId, originAudioUrl, originAudioId, originVideoId and originVideoUrl. They also include createType, inviteCode and inviteAuthorId, and all of them are non-null strings. The manager's public signatures still take nullable Strings, so I map each value with orEmpty() rather than changing the callers. Any field a flow does not use gets an explicit empty string. The image-and-voice create leaves the video fields and invite fields empty, the video create leaves the image and audio fields empty, and the two updates do the same for the fields they don't touch. I keep profileType on create and pass "normal" as createType, where profileMode used to carry it. Update has no profileType, so the flow kind ("imageAndVoice" or "video") goes into createType. I'm not fully sure the update endpoint reads createType the same way the old profileType was read, and that needs a look against the server contract.

The create endpoint takes no name or description. The name and desc parameters stay on the manager's create functions but are no longer forwarded. That is a silent loss, and callers that expect a display name to stick should probably be checked. The create success rule stays the same: a non-empty recordId and isSuccess. After a successful create the cache is still refreshed from getMyProfile().data when that data is non-null.

For update and delete, data is no longer a Boolean, so comparing it with true would never hold. I change the rule to isSuccess and non-null data. That is looser than before: any payload now counts as success. The comment above the image-and-voice update check still says data must be exactly true, and it will no longer describe the rule, so it should be revisited. Delete still clears the cache only on success, and a successful update still calls fetchProfile.

The other renames are mechanical. The cached state's field becomes profileItem, both in the existence check and in cacheProfile's copy. mockDeleteProfile passes authorId and cameoProfileId. The cached-profile shortcut in the existence check stays as it is, and so does the rule that a failed query returns null and leaves the cache alone.

Tests should pin down four things. First, null inputs reach the API as empty strings, and the unused media and invite fields are empty. Second, update and delete report success for isSuccess with any non-null data and report failure for null data. Third, a successful delete clears profileItem while a failed one keeps it. Fourth, mockDeleteProfile forwards authorId and cameoProfileId from the fetched item and returns true when there is no profile.